When someone scans or pastes a SMART Health Link whose file is a FHIR bundle (an IPS), the scanner verifies it and opens the verified-result screen. After that, nothing carries the decrypted IPS on to the screen that would take it in. So its conditions and other records cannot be counted and stored for the user to browse. The decrypted payload of such a link should reach that ingest flow, so that a link's health summary can actually be imported.

Today, when validation yields valid cards, VCScannerFragment posts the first one to the VerifierViewModel's verifiedResult and navigates to the verified-result screen. Nothing else keeps the card's contents. For a health link, those contents are a HealthCardContents.FHIR that holds the decryptedSMARTHealthLinkCompletedPayload. The ingest screen has no activity-scoped source for that payload. I'll add a small activity-scoped HealthLinkViewModel whose ingestResult holds an IngestIpsInput. In the fragment I'll get it through activityViewModels with the same ViewModelFactories used for the other models. When the first valid card's contents are FHIR, I'll set ingestResult to a Payload wrapping the decrypted payload.

I set the value directly rather than posting it. The nearby comment notes that postValue can land after navigation has started. This code runs on the main thread, so a direct set means the value is already there when the next screen reads it. Contents that are not FHIR leave ingestResult untouched. Whether a stale payload from an earlier link could linger probably depends on the ingest screen clearing it, which still needs a look. The app's view-model factory has to learn to build HealthLinkViewModel and IngestIpsViewModel. The ingest fragment's imports need to point at the new package. A test should paste a link to an IPS with a passcode, reach the ingest screen, check the per-type counts, and confirm the records are stored and can be browsed.